The download list adapter signals its activity's handler with a bare `0` after a row is deleted, so the meaning of the message is hidden. It should use a name both sides share, so the refresh signal stays readable and in sync if the activity's message codes change.

Today, when a download row is deleted, the adapter loops over the list and finds the item whose id matches `mDownloadItemClick`. It removes that item, calls `mHandler.sendEmptyMessage(0)`, and breaks out. The handler belongs to the activity, which probably switches on `what` to refresh the list. The literal `0` only works as long as the activity keeps treating 0 as "refresh". Nothing ties the two files together, and the nearby comment has to explain the number.

I will have the adapter send `DownloadActivity.MSG_REFRESH_LIST` and import the activity class. The constant belongs in the activity, the receiver that defines its own message codes, not in the adapter. It must keep the value 0 so behaviour stays the same. I still need to check that the activity declares it as public and makes its handler compare against it rather than `0`. The `break` after removal still keeps the loop from running on after the list changes. A test should delete a row and check that exactly one refresh message reaches the handler.